In the goods list, a search that returns nothing leaves the previous results on screen. A failed request leaves the list stuck in its loading state and can skip a page on the next load-more. Pull-to-refresh does not restart from the first page. The list should always reflect the latest request.

Right now, when a response parses, `mTotalCount` is set. When `mListResults` is empty, only the `tishi` message is set, and `updateListView()` runs only in the non-empty branch. So an empty search result leaves the old rows visible under a "no data" message. When the response fails, only the network-error `tishi` is set. `mListView.complete()` is never called, so the list's loading footer probably stays active. If the request was a load-more, `pageIndex` has probably already been advanced, so the next attempt skips a page. `onRefresh()` calls `requestListData()` without resetting `pageIndex`, so a pull-to-refresh after paging fetches a later page instead of page 1.

The fix is to call `updateListView()` for empty results too. On failure, when `isLoadMore` is set, I clear it and decrement `pageIndex`, then call `mListView.complete()`. `onRefresh()` should set `pageIndex = 1` before requesting. I should check that `pageIndex` is incremented before a load-more request, so the decrement undoes it exactly, and check that `updateListView()` copes with an empty list. Tests should cover three cases. An empty search must clear the old rows. A failed load-more must retry the same page. A refresh after paging must request page 1.